The send-result callback interface in the `callback` package is named `MessageCallback2`. It sits right next to an unrelated `listener.MessageCallback`, so callers can't tell what it is for. Give it a name that says it reports the outcome of sending one message. Update every caller, including the Robolectric chat tests.

Today `BraberioImManager.sendMessage` takes a `MessageCallback2?` and forwards it to `MessageSender.sendMessage2`. That wraps it in `SendCallback`, which fires `onMessageSent` or `onMessageSendFailed`. The interface's own doc calls it "the outcome of sending one chat message", but the name is just a numbered copy of `listener.MessageCallback`. Files such as `ChatActivity2` import both, which makes them easy to mix up. I'll rename it to `SendMessageCallback` and keep both method signatures unchanged. Java and Kotlin implementers then only need the new type name. Folding it into `listener.MessageCallback` is probably not an option, because that interface likely serves a different purpose, so I leave it alone.

Besides the interface itself, these places need the new type: `BraberioImManager.sendMessage`, `MessageSender.sendMessage2` and `SendCallback`, `ChatActivity2`, and the anonymous classes in `ChatScreenTest`, `ChatDeleteConversationTest` and `ChatImRulesTest`. Behaviour does not change. The existing tests that set `sent` or `result` from the callbacks already cover this once they compile against the new name.